The interstitial ad manager no longer fits the shared ad helpers it depends on. Those helpers were reworked: the once-only load reporter tracks its state under a different name, and the paid-event listener name now belongs to native-ad loading. So the interstitial manager fails to build, and it can no longer hook up revenue reporting for interstitials. It should build again, report each interstitial's paid revenue to AppMetrica and add it to the manager's running total, and still act on only the first of load success, failure or timeout.

Right now the interstitial load callback sets up an OnceReporter and guards it with `reporter.done`. In the failure handler `g` the guard protects `report(adError.b)`, and in the success handler it protects `deliver(interstitialAd)`. The app-open manager already uses `callback.reported` and `deliver` on the same OnceReporter, so the flag is now called `reported`, and `done` no longer resolves. The success path also builds a `PaidEventListener(AdType.INTERSTITIAL, interstitialAd.a(), interstitialAd.b())`. That name is now the native-ad loaded listener built with a manager and an ad unit, so this constructor call no longer matches. The revenue role has moved to `PaidRevenueReporter`. It takes the same ad type, ad unit id and response info and exposes a `manager` field. Its `onPaidEvent` adds `valueMicros / 1_000_000.0` to `manager.revenue` and calls `YandexMetrica.reportAdRevenue`.

I'll swap the import and the constructor and rename both flag checks. I'll also fix the comment that talks about the "done flag". The try/catch around attaching the listener and the "OnPaidEventListener" log tag stay as they are. The order also stays: the listener is passed to `interstitialAd.f` before `manager` is assigned, and if a paid event could ever fire synchronously inside `f`, `manager` would be null there, so that ordering is worth a look. Other interstitial call sites probably need a check against the renamed manager fields. A test should pin two things. First, a failure that follows a success, or the reverse, reaches the reporter only once. Second, a paid event adds its micros, converted to units, to the manager's revenue.